The shop's embedded web page loads any link inside the in-app browser, including pages on unrelated sites. That screen hands the user's data to whatever page it shows, so links to other sites should open in the device's browser instead. Links within the shop should keep loading in place.

In YouzanH5Activity, URL loading falls through to an else branch that calls mWebView.loadUrl and records strUrl for any address that none of the earlier special cases handle. Because the bridge passes user data to the loaded page, a link to a foreign site would receive it too. I add a check ahead of that else branch. It treats a URL as outside when it starts with "http", its host does not end with "koudaitong.com", and its host differs from the host of the SIGN_URL extra the activity was launched with. Such a URL goes out as an ACTION_VIEW intent, and the WebView and strUrl are left as they were. Comparing against the launch host is what keeps the test server's pages in place. I wrap the host in String.valueOf so a URL with no host does not throw.

The test starts the activity on a server product page and goes through shouldOverrideUrlLoading. A second same-host product page should become the last loaded URL. An external https link should leave that last loaded URL unchanged, and the started intent should be ACTION_VIEW carrying exactly that link.